The client-side file store wrapper can upload files to the server with putFile, but it has no way to read a file back or to delete one. Callers such as the generic file download page need to fetch a stored file's full contents and to remove files they no longer want. Reading should return the whole file in one call, along with a result attribute that says whether it succeeded, and failures should surface as I/O errors. Deleting should take the remote file name.

Today this class talks to the server's fileStore object through _conduit, and the only transfer path is putFile. The server side now offers a Get transaction. startGetTransaction takes a fileName and answers with a transactionId and a transferSize. Each getNext then returns a data block of transferSize bytes, and a shorter block is the last one, at which point the server closes the file and drops the transaction. The server also has a deleteFile method. Nothing on the client uses any of this yet.

For reading I want a small interface that takes a FileValue and returns a FileValue, so callers can swap in other readers later. getFileReader returns an anonymous implementation. It starts the transaction, then loops on getNext while data.length equals the transferSize the server reported, and gathers the blocks in a ByteArrayOutputStream. The result is a new FileValue owned by FileStore.this, with the file name, _data set to the collected bytes, and the "result" attribute set to "success". I base the stop condition on the server's own size rule instead of a fixed buffer size, so the two sides agree. One edge case: a file whose length is an exact multiple of transferSize ends with a zero-length block, which still ends the loop.

A MethodException is rethrown as IOException naming the file, since the interface speaks I/O. deleteFile is a thin pass-through that keeps MethodException. A test should read back a file larger than one block and check the bytes and the "success" attribute. It should also cover an exact-multiple length and confirm that deleteFile removes the file from getDirList.